When the splash screen finishes, the SplashFinishEvent goes out only on the default EventBus. Listeners on the app's other bus never get it. GuideLoginHelper is one of those listeners, so its splash-finished logic never runs. The event has to reach both GuideLoginHelper and the pages that already listen for it.

In MainFrameActivity, once the post-animation setup finishes, SongSheetController is initialised and then a SplashFinishEvent is posted on EventBus.getDefault(). GuideLoginHelper subscribes on the app's second bus, EventBus2, so it never sees that event. The obvious fix is to post on EventBus2 instead. The pages also need the event, though, and they presumably still subscribe through EventBus. This approach relies on those pages also being registered on EventBus2, or on EventBus2 relaying to the default bus; I still need to check which. Elsewhere, WebEventBridge and FlutterManager are being given an extra registration on EventBus2 for events the app posts there. That suggests the pattern is to have receivers listen on both buses rather than post twice.

Posting on both buses is the other option, but any subscriber registered on both would then handle the event twice. A test should check that GuideLoginHelper and one page subscriber each receive exactly one SplashFinishEvent when the splash ends.